The AdapterModule subclasses override single-letter methods (k, i, c, d, g). Nobody can tell which one creates the view holder, which binds it, and which decides DiffUtil identity versus content. The overrides should carry descriptive names so the modules can be read and maintained safely.

Today ProgressAdapterModule overrides k to inflate the progress layout with attachToRoot false, and i as a no-op bind. It overrides c and d to always return true. Its comment says ProgressItem is a singleton, which is why both comparisons always match. Reading the other modules, k is the view-holder factory and i is the binder. d behaves like areItemsTheSame: CountryAdapterModule compares country keys and TagModule compares tag ids. c behaves like areContentsTheSame, doing full equality. g returns the item class. I am renaming these to onCreateViewHolder, onBindViewHolder, areContentsTheSame, areItemsTheSame and getItemClass, and leaving every body unchanged.

The abstract declarations in AdapterModule have to be renamed at the same time, along with every subclass and any callers in the adapter. Any that are missed will fail to compile because they no longer override anything, so the compiler finds them for me. TimeModule's and TagModule's comments still refer to "c" and probably need rewording. A test should check that diffing and binding behave exactly as before.